The settings screen's view model still calls getter methods (getUser(), isPrivacyOptionsRequired(), getChannelId()) on its collaborators. Those collaborators now expose these values as properties, so the file no longer matches their API and may not compile. Update the calls to read the properties, keeping the same behaviour for the debug menu check, the data preferences item, and the copied tokens.

The view model reads the current user twice: once in init to build VersionInformation with canAccessDebugMenu, and again while building the settings list to decide on the debug entry. It also asks adsManager whether privacy options are required before adding DATA_PREFERENCES for non-pro users, and it gets the Airship channel ID when building the token clip. All of these go through function-style getters. Other files probably turn userManager.user, adsManager.isPrivacyOptionsRequired and airshipChannelIdProvider.channelId into properties, so the callers here have to follow. I only change the access syntax. Nullability stays as it is: user is still nullable and read with safe calls, and the channel ID still falls back to prefsManager.registrationToken only when it is null, not when it is empty. prefsManager.isProUser() is still a function call, so I leave it alone.

Beyond compiling, I need to check that each property is a computed getter and not a value cached once. A cached user or channel ID would change behaviour, for example after login while the list is rebuilt, even though the init-time VersionInformation is meant to be built once anyway. Existing tests that mock these collaborators have to stub the property getters instead of the methods. Tests should confirm that DATA_PREFERENCES appears only when privacy options are required and the user is not pro, and that the registration token is used only when the channel ID is null.